The machine tile entities (Recombobulator, Fabricator, Concentrator) and their GUIs use raw literals for the inventory NBT key and slot indices. A typo or slot renumbering could silently break saved inventories or GUI warnings. Use named references consistently instead of literals.

Right now readFromNBT and writeToNBT in the Recombobulator write and read the inventory under a bare "inventory" string. Every other field there already goes through a tag constant such as SMELT_TIME_TAG or MAX_SMELT_TIME_TAG. The Fabricator and Concentrator follow the same pattern. The GUIs check slots by number: slot 1 for the crystal, card or enchant item, and slots 0 and 3 on the Concentrator. One Recombobulator GUI comment even has to explain that slot 1 is REP_CRYSTAL. I'll reference INVENTORY_TAG in each tile. I'll also use the existing slot constants (REP_CRYSTAL, CARD_SLOT, ENCHANT_SLOT, OUTPUT_SLOT, UPGRADE_SLOT) so the code documents itself, and drop the now-redundant comment.

Existing worlds are the main concern. INVENTORY_TAG must still hold exactly "inventory", or old saves load with empty inventories because the hasKey check quietly fails. Wherever INVENTORY_TAG and the slot constants get defined, that still needs a look. A good test writes a tile to NBT, reads it back, and confirms the inventory survives. It should also confirm that an NBT compound built with the literal key still loads.